The layout container class is named Panel2. The name says nothing about what the class is for, and it sits awkwardly next to the separate Panel class. I want the class renamed to Container across the codebase, including its constructors, its layout managers, its callers and the tests. Behaviour should not change at all.

Today BaseScreen.setComponents stores the left and right tabs. If either one is a Panel2, it calls layoutContainer on it right away, and that call recurses into any child Panel2. The class itself is a Tab holding children, constraints, a LayoutBase and scroll state. The only problem is its name, so this is a pure rename and not a restructuring. Keeping Panel2 as a deprecated subclass would leave two names for one thing, so I rename outright. That means the instanceof checks and casts here and in layoutContainer, the parent field in Tab, and the LayoutBase signatures along with every implementation (Padding, RowLayout, LayoutConstraints and any others) all change together.

Callers such as TabController, CreateEntryDialog, PasswordGenerator and BrowseTest need the new type too, and the doc comment here should name it. One edge case still needs a check: some other file may import java.awt.Container or another class of that name, which would clash with the new one. I don't expect any change in behaviour. The existing tests, such as the expired-entry check that reads a detail field's parent, should pass as they are once they use the new type.